In a configurable grid, copying a row while the row title field holds a name that is already taken still goes ahead with the copy step, even though no new row gets added. Existing rows' values can then be overwritten; for example, copying Kitchen under the name "Kitchen" can damage the Hall row's Windows value. Copying under a taken name should leave every existing row untouched.

The copy handler calls doAddRow, which takes the copy's name from the title field. It then assumes a new last row exists. Using flat indices, it reads the source row's cells and writes them into the last row's slots in getGridRows. If doAddRow declines because the name is already in use, no row is appended. The "last row" is then really an existing row, Hall in the test case, and its values are overwritten with Kitchen's. I want to record the row count before calling doAddRow and return early when the count has not changed. I prefer this to duplicating doAddRow's name check inside copy: it covers any reason doAddRow declines, and the two can't drift apart.

The test adds Kitchen and Hall and gives them different Windows values. It then sets the title to "Kitchen" and clicks Kitchen's copy icon. After saving, the test checks that the stored Row_2 Hall Windows value is still "3". While in this area, I also make row deletion recompute the sum columns, so totals stop counting a removed row.